The thread event handlers build their state holders in different ways. Some call ResultWrapper.empty(), some call ResultWrapper.create(), and the field types vary to match. The typing-latency handler should use the same holder type and the same factory as its sibling handlers. Then TypingLatencyLogger.init and the data-source path see one consistent holder, and the handlers stop drifting apart.

Today TypingLatencyEventHandler declares stateHolder as a ValueHolder and fills it in the constructor with ResultWrapper.empty(). The constructor then passes the holder to TypingLatencyLogger.init. In the data-source branch the handler reads the same field into a local ValueHolder before it checks whether the event data is a ComposerDataSourceItem. The sibling handlers are being moved to ResultWrapper.newHolder(): CommunityPausedThreadCtaEventHandler with a ValueHolder12 field, and TextChangeListenerEventHandler as well. I want this handler to match them, so I change the field type, the local variable type, and the factory call together. Changing only the factory would leave the declared type out of step with what newHolder returns.

The creation order stays the same: init must still run after the holder exists, because it receives the holder. Non-ComposerDataSourceItem data is still dropped without logging. I still need to check that TypingLatencyLogger.init's parameter accepts ValueHolder12, and that no other code reads stateHolder as the old type. Whether newHolder() starts out holding the same initial value as empty() also needs a look. A test should check that init gets a fresh holder and that a data-source item updates it.